The socket connection API names the same operations several different ways: observeMessageType, observe and messageStream for reading messages; observeErrors for errors; registerType and observeUploads for registering types; sendMessage for sending. Callers have to guess which name applies. Give each operation one consistent name across the interface, its implementations and all callers.

In the game session service, onResult registers GAME_SESSION_UPDATED_STREAM with observeUploads. It then subscribes through observeMessageType and reads errors through observeErrors. Other services do the same work through observe and registerType, and the plain web socket handler exposes messageStream and openEventStream. No behaviour differs between these names; only the naming is inconsistent. I'm settling on observeMessages as an overload, with the no-argument form returning the raw stream and the typed form taking a type and a class. Errors become connectionErrors, sending becomes send, and observeConnected stays as it is.

In this file I call observeMessages and connectionErrors. I also update the comment, since it names the old method. Registration through observeUploads still has to happen before the subscription, so the ordering stays. Every implementation and caller has to move together or the build breaks. The rest of the project probably still needs a search for the old names. A test should confirm that typed updates still decode into GameSessionUpdate.